The strongbox "move to" volume list in BoxFileHelper no longer builds against the current StoragePathInfo class. It still calls accessors that have since been renamed. The list of eligible storage locations should compile and behave as before: the same volumes, with the same names, icons and filtering.

The loop walks PathManager.getInstance().getAllPathMapByType(). It skips entries whose sort id is 3 and builds a BoxLocalFileItem from the path, the description and the drawable id. An entry is added only when the name is non-empty and canMoveToStrongbox(path) passes. The StoragePathInfo accessors this code uses (getSortId, getDescription, getDrawableId) probably no longer line up with the class after the wider FileItem/model refactor that other files are going through. I'm mapping them to getType, getDisplayName and getIconRes.

The risk is meaning, not syntax. Whether getType() returns the same value that getSortId() did for the excluded entry still needs a look. If it doesn't, the wrong volume gets hidden or offered. The comment still says "sort id 3", so I should check it. getDisplayName() must also never return null, because name.length() is called on it directly. A test should check that type-3 entries are excluded, that entries with an empty name are excluded, and that the remaining items carry the right display name and icon resource.